The class that backs the playlist screens' tile lists is named HostHolder and extends ClickContext, although it serves as a RecyclerView adapter. The name hides what it does and makes callers harder to follow. Give it a clear adapter name and base type, and keep behaviour unchanged.

Today HostHolder extends ClickContext and holds three modes: server playlists and category chips for ChannelsFragment, and user playlists for PlaylistFragment. Its doc comment calls these the tiles of the playlist screens. In this click listener, cases 0 and 5 cast the target to HostHolder only to reach its fragment field. Case 0 then casts that to ChannelsFragment, and case 5 casts it to PlaylistFragment. I am renaming the class to PlaylistTileAdapter and making it extend RecyclerView.Adapter<ItemViewHolder>, which needs the RecyclerView import. A rename of the class alone would keep the odd ClickContext base, so the base type changes too.

Every reference has to follow. That covers the fields in ChannelsFragment and PlaylistFragment, their constructor calls, the cast in PlaylistEditClick and its doc comment, the calls to the static createTile and loadLogo from ChannelAdapter, and the construction in ChannelsScreenTest. I will also drop ChannelAdapter's unused d() wrapper around notifyDataSetChanged. What still needs a look is whether anything relied on ClickContext members. A test should confirm that both click cases still reach the right fragment, and that case 5 still does nothing when the fragment is null.